Purchases are started by calling the billing store directly and passing a pricing scheme by hand. Nothing records in analytics whether a purchase succeeded or failed. Callers also get back an error they must cast before they can read the billing response code. Purchases should go through one injectable purchase step that takes the activity, the product and an analytics instance. It should log the purchase outcome, including cancellations, and return a typed payment error.

Today `PlayBillingClientTest.purchaseEndsUnpaidAndNothingIsOwned` calls `store.purchase(activity, yearly, yearly.pricingSchemes.first())` itself. It then casts `(result as Failure).error` to `PaymentError` to reach `code`. So every caller picks the scheme, and none of them leaves an analytics trail of the purchase. The entitlements package already wraps the store in small loaders such as `ProductsLoader` and `ProductDetailsLoader`, which are bound in Koin. I'll follow that pattern with a purchase interface returning `Outcome<PurchaseTransaction, PaymentError>` and a store-backed implementation bound in `entitlementsModule`. Logging inside each caller would be the other way, but it would drift. Because the error type is now typed, the cast and the `PaymentError` import can go from the test.

Analytics also moves from `analytics.core.Analytics`/`logEvent` to `analytics.Analytics`/`log`, so helpers like `trackProductInfo` need updating, and other callers of the old API still need a look. The `Event` type lives in `di.scope`, and the reason for that package is unclear. The test should use an `Analytics` subclass that records events and pin down three things: a user cancellation still returns `USER_CANCELED`, the last logged event is `SubscriptionEvent.SubscribeErrorEvent`, and nothing ends up owned.